The view-binding classes for the bottom-sheet queue fragment and its sibling fragment and list-item bindings are cluttered. Each child-view lookup carries a redundant explicit cast, and each getRoot override has a trailing comment naming the interface it implements. The noise makes these classes harder to read and review. They should be trimmed to the same plain form without changing behaviour.

In FragmentBottomSheetDialogQueueBinding.bind, every lookup goes through ViewBindings.findChildViewById with an explicit cast, such as (TextView) for ivEmpty and (RecyclerView) for rcvQueue. I expect that helper is declared generic over its return type, so the target type comes from the assignment and the cast adds nothing. I still need to confirm that signature in the androidx version the project uses, because if it returns a plain View, removing the casts breaks compilation. The "// androidx.viewbinding.ViewBinding" comment on the getRoot @Override just restates what the implements clause already says.

I'll drop the casts on the child lookups and the comment. The (FrameLayout) cast on rootView must stay, because rootView is typed View. Null handling and the id variable that names the missing view are unchanged. The sibling bindings, FragmentWebBookmark, FragmentWebHistory, ItemAudio, ItemPlaylist and ItemCastDevice, get the same treatment. A test should check that bind still returns the right views for a valid layout and still throws naming the first missing id.